The packet parsers each use a different name for the same regex match-result wrapper and its group accessor, and some lack the import for Intrinsics. Stop-measure reply parsing should use the same shared group-list type as the other parsers, so the code is consistent and compiles.

Right now StopMeasureResponseParser runs find(0) on the reply and, when it matches, wraps the matcher in a MatcherMatchResult. It then reads getGroupValues().get(1) and turns that into a StopMeasureResult with Integer.parseInt. It also calls Intrinsics.checkNotNullExpressionValue but never imports kotlin.jvm.internal.Intrinsics. The other parsers use several different names for the same wrapper: MatchResult2Impl, RegexMatch and MatcherMatchResult. The shared class is MatcherGroupList, and its accessor is getNames(). I'll switch this parser to that class and add the import. I won't keep a second wrapper alive, because that just continues the split.

The behaviour should stay the same. The match can still be found anywhere in the input, a non-match still gives null, and group 1 still goes through parseInt, which throws NumberFormatException when the value is out of int range. MatcherGroupList builds its list lazily and reads the matcher live, so nothing should touch the matcher between building the wrapper and reading group 1. A test should check that a valid reply gives the expected integer, that a non-matching packet gives null, and that an oversized number still throws.